The search row decorator has no test for a page with fewer cars than the server's search position. A short page should still show the search row after its last car, in both list and grid layouts, and a test should guard this.

The decorator's insertSearchTop and insertSearchBlock place a search row into the car list at a position the server supplies through the group. Existing tests cover pages long enough to reach that position. Nothing covers a page that ends first, for example two cars with a group built as group(3, "2"). That is where an off-by-one or an out-of-range index would drop the row or throw. I need to check what the decorator does at this edge. The intended behaviour is that the row is appended after the last car rather than lost.

I am adding one test rather than changing decorator code, assuming the decorator already handles this. If it fails, the decorator needs fixing. For the list layout, the test checks that the result has three entries and that the entry at index 2 has view type 3. For the grid, the search block fills a whole row as two flat cells. So the test checks for four cells, with cells 2 and 3 being the same instance (assertSame), consistent with a row's item being its first cell.